Gradient and background pickers work with several unrelated base resource types. The library's resource list, the listeners and the adapters each use a different one, so they don't fit together. Every picker should share one common resource type, so a chosen item passes between components without mismatched types.

On each click, GradientClickListener lazily creates a GradientResourceProvider if barView.colorSource is null. It then fetches the item at barView.selectedIndex into a local typed as ResourceItem, null-checks it, and casts it to GradientResource. The provider is moving to the unified ResourceManager contract, whose getRes returns BaseResource, so a ResourceItem local no longer matches. I'm retyping the local to BaseResource and leaving the null check and the GradientResource cast as they are. Keeping ResourceItem with an extra cast would leave two parallel base types, which is exactly the split this work removes.

GradientResource probably needs to extend BaseResource for the cast to hold; I still need to check that. GradientCallback, SelectItemAdapter and the other listeners move to the same type. A provider with a null list returns null, but an out-of-range index throws, so selectedIndex must stay valid. A test should check that repeated clicks keep advancing the direction on the shared item, and that the provider is created when colorSource starts out null.